The shared UI event type from the messenger support module goes by the meaningless name P21. Every view model's onEvent override and every composable's onEvent callback refers to it by that name, which makes the code hard to read. It should carry a descriptive name, applied consistently across all features.

CommercialListDetailViewModel imports com.belretec.messenger.support.P21 and overrides onEvent(event: P21) with an empty body. The other view models also import P21 and override onEvent(event: P21), among them ShopListDetailViewModel, CampaignViewModel and SelectComplaintItemsViewModel. So do composables such as ComplaintItemCard and CellProductCategory, which take onEvent: (P21) -> Unit. Nothing about P21 says it is the base type for UI events, which is why it needs renaming. I'm calling it UiEvent in the same support package. I'm not adding a typealias that keeps P21 alive, because the goal is to get rid of the unclear name, not to carry two names for the same thing.

This is a pure rename, so behavior must not change. The CommercialListDetailViewModel override stays a no-op. The when blocks and the is-checks against event subtypes elsewhere stay as they are. Every importer has to move together with the declaration in the support module, or the build breaks. Other spots probably still need a look too: BaseViewModel's abstract onEvent signature, the event subtypes that extend the base type, and any tests. A full compile is the main check. Existing view model tests that dispatch events through onEvent should keep passing unchanged.